The sleep timer misbehaves on large entries. Very long digit strings can crash the screen. Minute counts above about 35791 overflow the millisecond delay and give a wrong or invalid delay. Over-long entries should be refused like an empty one, and any accepted count should schedule correctly.

Right now the button handler only checks that the trimmed text is non-empty before calling Integer.parseInt. A number too big for an int makes parseInt throw. Even when it parses, Integer.parseInt(str) * 60 * 1000 is done in int arithmetic. The existing comment already says this holds only up to 35791 minutes. Past that the product wraps, so Timer.schedule gets a wrong delay, possibly a negative one that it probably rejects.

I cap the entry at nine digits. Any nine-digit number fits an int, and longer input falls through to the same "Please input time" path as an empty entry. I prefer this to catching NumberFormatException because it matches the guard I am adding to the other input screen. An edge case: a zero-padded entry of ten or more digits is refused even though its value would fit, which seems acceptable. For the delay I make the literal 60L so the product is a long. Even 999,999,999 minutes then fits without overflow. The zero check stays as it is. A test should enter "3000000000", expect the "Please input time" toast, and check that the screen stays put with sleep still false.